In the toast animation listener, the guarded debug outputs each parse a decoded string into a temporary local and then print that local on the next line. The same two-line pattern appears in many classes across the project. I want these collapsed so the parsed value goes straight into the print. That removes single-use locals and makes the filler blocks uniform, with the printed output left as it is.

Today each of these branches in ToastAnimationListener does the same two steps. The 0xCC state branch, the case 204 branch and the two probeMask>=0 blocks each call a decoder such as ActionGate.decodeText, DigestGate.decodeText or AppUtil.decodeText. They parse the result with Integer.decode, Double.valueOf, Long.decode or Float.valueOf into a local (value, stub00), then print it. Each local is used once and nowhere else. In the case 204 branch, the local is declared directly in a switch case without braces, which puts its scope across the rest of the switch. Inlining removes that awkwardness. I am inlining the parse call into System.out.println and keeping the same parse method, so the overload chosen and the printed text stay the same. A boxed Integer, Long, Float or Double still goes to println(Object). The guards, the return statements and the order of decode, parse and print are all untouched.

The only behavioural risk is a parse exception thrown from inside the print argument. It is thrown at the same point, before anything is printed, so nothing observable changes. The same rewrite is needed in the other listener and player classes, including the primitive-returning parseDouble/parseLong/parseFloat cases and the plain String case. A test only needs to confirm that, with the guards satisfied, stdout output is identical before and after.